When no servlet has been chosen yet, the LFS jobs view shows today's date as the due-date filter. The user config keeps its old value, so the displayed filter and the stored filter disagree. The stored due-date filter should match what the user sees.

In getDueDate, when userConfig.getLfsJobsServletFilter() returns -1, the code replaces the servlet filter in the config with the first servlet's key, or 0 if the list is empty. It then sets the local dueDate to a new Date. That servlet choice is written back to userConfig, but the new date is not. The constructor puts this date into filterDueDate, so the view shows one due date while the config still holds the earlier one. Anything that later reads the config, such as a reload or the next session, probably sees a different filter than the one on screen.

The simplest fix is to store the new date with userConfig.setLfsJobsDueDateFilter inside the same -1 branch, next to the servlet reset. That way both reset values are written in one place. Relying on the property-change listener would not work, because filterChanged ignores changes until all four filters are assigned.

The constructor comment has to change to say the returned date now matches the config. A test should start from a servlet filter of -1 and check that the config's due date equals the returned date. It should also check that the config's due date is left alone when the servlet filter is already set.